Every screen in the SDK still imports and calls a validation rules class named ValidationRules2, and that numeric suffix is unclear. The wanted outcome is one plain ValidationRules name used everywhere, so readers stop wondering whether there is a second rule set.

Today the questionnaire fragment's restoreState sets pepDetailedInput, pepRelativesDetailedInput and closeAssociateDetailedInput to the rules from ValidationRules2.pepDetailedRules, pepRelativeDetailedRules and closeAssociateDetailedRules. Many other callers use the same class, among them the OTP, phone, document type, jurisdiction and fiat funds fragments, the feedback activity and the checkbox and fund rows. The suffix says nothing useful. I am renaming the class to ValidationRules in com.zentano.sdk.verification rather than adding a second class, so there is never a choice between two sets of rules.

The rename has to reach every caller at once. That means the class file itself plus every import and static call, or the build breaks. Method names and the rules they return stay as they are, so behaviour should not change. A successful compile across the SDK is the main check. Existing validation tests, if any, probably need only their import changed.